When a player wearing the Dirtus boots stands at a negative X or Z coordinate, the boots act on the wrong block. They bone-meal, and play the growth effect on, a block that is offset by one from the block actually under the player. At positive coordinates the boots work as intended. The boots should always target the block directly beneath the wearer's position, rounded down, so that they behave the same everywhere in the world. The doc comment should state this rule.

The procedure builds a BlockPos from the entity's double coordinates x, y − 1 and z with plain (int) casts. That cast truncates toward zero, so x = −0.5 becomes block 0 instead of −1, and the boots reach into the neighbouring column on the negative side of each axis. The existing doc comment even describes this truncation. The Y case is less visible because y − 1 is usually positive, but a negative fractional value would be shifted the same way. Floor is the correct mapping from a world coordinate to the block that contains it, so I'm switching every position to (int) Math.floor(...) on each axis.

The same position appears five times: the two block-state reads (the check against Blocks.f_50093_ and the BonemealableBlock instanceof check), the two BoneMealItem calls, and the 2005 level event. All five have to change together. If any one keeps truncation, the checks, the growth attempt and the particle effect could land on different blocks. I'm keeping the repeated inline expression rather than pulling it out into a local, to stay close to how the rest of the procedure is written. The condition's order and its short-circuiting stay the same, so the existing comment still holds: the bone meal calls run before the client-side check, and event 2005 fires only when the whole condition is true. I'll rewrite the doc comment so it describes flooring.

A test should stand an entity at x = −0.5, z = −0.5 above a bonemealable block at (−1, y−1, −1) and confirm that this block grows and that the event is sent for that position. It should also confirm that positive coordinates such as 0.5 still resolve to block 0.